In MomentShareSecurityLog, several local variables and parameters have meaningless names: `l` in getConnectionTimeout and `str` in logInfo and logError. This makes the helpers harder to read and review. Give them descriptive names without changing any behavior or public signatures callers depend on.

Right now getConnectionTimeout reads "http.conn-manager.timeout" into a Long called `l`. It returns that value when it is non-null, and otherwise falls back to the int parameter "http.connection.timeout" with a default of 0. The two log helpers take `str` as the message and pass it to Log.i or Log.e under a tag made of the "SecurityComp10200303: " prefix plus the caller's tag. The logic is fine. Only the names hide intent, so I rename `l` to `managerTimeout`, because it is specifically the connection-manager timeout, and `str` to `message`.

This is a pure rename. Java parameter names are not part of the method signature, so callers of logInfo and logError need no change. The null check, the unboxing on return, the fallback key and the tag prefix all stay exactly as they are. A test should pin down that the manager timeout wins when present, that the connection timeout (or 0) is used otherwise, and that log tags and messages are unchanged.